Clean up NavBarMenu so it no longer carries leftover explicit casts when reading items from its menu list. The list already holds NavBarMenuItem elements, so the casts are noise that clutters the code and can trigger redundant-cast warnings. Behaviour must stay exactly the same. Similar cleanup is probably wanted in related files.

NavBarMenu loops over menuItems in three places. These are setStatusListener and the two methods that build a List<NavBarMenuItem> of visible items, one for items shown as a nav bar and one for those that are not. Each loop casts menuItems.get(i) to NavBarMenuItem. The add calls in those loops put items into a List<NavBarMenuItem>, so menuItems is probably declared with that element type. That makes the casts redundant, probably left over from before generics. I still need to check the field declaration to be sure it is parameterized. If it were a raw List, dropping the casts would not compile.

The simplest fix is to delete the casts and keep the index-based loops. I could switch to enhanced for-loops, but that reshapes more code than this cleanup needs. The isVisible() == true comparisons stay as they are too. No behaviour changes, so compiling cleanly plus any existing menu filtering tests is enough. Other files probably get the same treatment.